The binding implementation classes compare variable ids and LiveData field ids against bare integers. They check 5 for component, 14 for viewModel and 0 for a whole-value change, and the setters pass those same literals to notifyPropertyChanged. These numbers only hold while the generated id table keeps its present order. Adding or renaming any bindable variable anywhere in the app can shift them. After that, setVariable silently returns false, or the wrong property change is announced. The bindings should refer to the ids by name so they stay correct when the id table changes.

Today setVariable in FragmentReceptionPetitionBindingImpl checks `5 == variableId` to route to setComponent and `14 == variableId` to route to setViewModel. Any other id returns false. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(14). Each onChange handler for the view model's LiveData fields treats only `fieldId == 0` as a change: mUserOnlineStatus, userInfo and avatar set bits 0x1, 0x2 and 0x4. The comments even spell out "5 and 14". Those numbers are really the positions of component, viewModel and _all in the project's BR class. They are not constants of this file. Once BR is regenerated with a new variable that sorts before them, the literals point at the wrong ids. setViewModel would then never be reached through setVariable, and observers would hear about the wrong property.

The fix is to import com.mellevex.call.BR and use BR.component, BR.viewModel and BR._all in place of the literals. I could instead keep the literals and add a check that they match BR. That only detects drift; it does not remove it. BR is already the source these numbers come from, so referencing it directly costs nothing. The dirty-flag bit masks are different: they are local to this class, so they stay as they are. The import of R stays too. The comments that quote 5, 14 and 0 will read oddly now, and I'll probably reword them.

The same pattern sits in the other binding impls: splash, employee edit, modify name, visitor main and reception meeting, and probably more. All of them need the same substitution and the BR import, including notifyPropertyChanged(5) in the component setters. A test should call setVariable with BR.component and BR.viewModel and expect true, and call it with an unrelated BR id and expect false. It should also check that a LiveData change reported with BR._all triggers a rebind, while other field ids do not.